When a CDF attribute entry holds more than one element, for example several integers or doubles, the conversion to CDPP fails. The code expects every entry to be a single boxed value, so an array makes the cast fail and the whole conversion aborts. Such entries are legitimate CDF content, so they should convert. Their elements should be rendered as text in order and joined with ";". Single-value entries should produce exactly the text they do today. A single CDF_EPOCH16 value should still become one ISO date, and unsupported types should still be rejected as before.

Two places turn an attribute entry into text. One is the method that upper-cases the name for the enum lookup. The other is `createAttribute(ParamAttr, name, dataType, size, data)`. Each has its own copy of the same chain of type tests. CDF_CHAR/UCHAR is cast to String. The byte, short, int, float and double families are cast to their boxed types and printed with `toString`. CDF_EPOCH goes through `CDPPDateConverter.fromCDF(double)` and `toIso`, CDF_EPOCH16 goes through `fromCDF(double[])`. Any other type throws `CDPPConverterException` with "error.CDPPConverter.IncompatibleType".

That chain assumes one value per entry. An entry with several elements arrives as an array, so a cast like `(Integer) data` throws ClassCastException. The comment in `createAttribute` says this escapes the method and is wrapped by the constructor, so one multi-valued attribute kills the whole conversion. The `size` parameter would hint at the element count, but nothing reads it.

I will move the conversion into a single static helper and have both callers use it. Fixing the array case in two copies of a long if-chain would invite drift, and the copies are already identical apart from comments. The helper first checks `data.getClass().isArray()`. If so, it walks the array with `java.lang.reflect.Array` and calls itself on each element, joining the results with ";". `Array.get` boxes primitive elements, so a primitive `int[]` and a boxed `Integer[]` both end up in the existing scalar branches unchanged. I prefer that to splitting on `size`, because the runtime shape of `data` is what the casts actually depend on. The file will need the `java.lang.reflect.Array` import. The helper declares `CDPPException`; I should confirm `CDPPConverterException` is a subtype of it and that both callers already declare a compatible throws clause.

CDF_EPOCH16 is the trap. Even a single EPOCH16 value comes as a `double[]`, which is why that branch casts to `double[]`. So the array branch has to skip EPOCH16, or a single date would be split into its components and each lone `Double` would reach the EPOCH16 branch's cast to `double[]` and throw ClassCastException. How a multi-element EPOCH16 entry is laid out still needs a look. With this check it will go whole to `fromCDF(double[])`.

Other edge cases follow from the shape of the code. An empty array produces an empty string, since the loop never appends. Nested arrays would recurse naturally. A String array under CDF_CHAR is joined the same way as the numeric types. Scalar entries skip the array branch entirely and give the same text as before. An unsupported type inside an array still raises the same IncompatibleType exception, just from the first element. A mismatched boxed type still throws ClassCastException, so I keep that comment on the helper. After conversion, both callers continue with `dataString` exactly as they do now, including the fallback that stores the value as a plain attribute under the original-case name.

A test should pin several things. A multi-element CDF_INT4 entry converts to values joined by ";". A multi-element CDF_DOUBLE entry given as a primitive array converts the same way. A single scalar of each family gives the same string as before. A single CDF_EPOCH value and a single CDF_EPOCH16 value each still produce one ISO date. An unsupported data type, scalar or in an array, still raises the IncompatibleType exception. Running this through both entry points confirms they now behave identically.